Several problems in the dynamic form field builder make fields look or behave wrong. Email fields do not show a proper email keyboard. The asterisk on required labels and the symbol suffix in hints are not drawn in the intended gray. Radio button text comes out far too large. The default date formats put minutes where the month belongs. Picking the creator, modifier or deleter can crash when there is no lookup data. Clearing every option in one multi-select dialog leaves the old text in place. Fields should look right and keep their values consistent.

In the Email branch the code sets inputType to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag only means something when it is combined with a class. Without TYPE_CLASS_TEXT the input type has no class, so the keyboard probably does not act as a text email field. I will combine the two flags with "or". This matches how input types are normally built, and it leaves the setFiledLength call alone.

Both markRequiredInRed and addSymbolHint build ForegroundColorSpan(R.color.gray_font). That passes the resource ID as if it were an ARGB value, so the span shows an arbitrary colour. I will resolve the colour with ContextCompat.getColor. In markRequiredInRed I take the context from textView.context, since that function has a TextView and does not need mContext. In addSymbolHint I use mContext!!, the same way the nearby radio button code already does. The variable is still named red even though the colour is gray_font. I will keep the name to avoid unrelated churn.

The radio button text size comes from resources.getDimension, which returns pixels. Assigning it to the textSize property treats the value as sp, so the size gets scaled a second time. Calling setTextSize(TypedValue.COMPLEX_UNIT_PX, …) keeps the dimension exactly as the resources define it, which is why the TypedValue import is needed. The other option, converting back to sp, would add arithmetic for no gain.

The default formats "dd/mm/yyyy HH:mm" and "dd/mm/yyyy" use lowercase mm, which is minutes. The pickers probably hand this pattern to a date formatter, so the month slot shows the minute. Changing it to MM fixes the default. A fieldFormat coming from the server is still passed through unchanged, and I will not try to rewrite it here.

In the CreatedBy, ModifiedBy and DeletedBy branch the code reads lookupList[0] with no check, so an empty list throws. I will treat an empty list as single-select, because that is the conservative choice and customSingleDialog works on aListData, not on lookupList. The multi-select path is only reached when lookupList is non-empty.

The two multi-select dialogs handle an empty OK differently. The comment on the first one says an empty selection clears the text. The later dialog leaves the old text while still replacing aSpinnerLAY.tag with the adapter data, so the text and the tag disagree. I will add an else branch that sets the text to "" and rewrite both comments to describe the behaviour they now share. I still need to check that the first dialog really clears the text on an empty selection, since only its comment describes that.

Tests should pin down several things. The email input type should include TYPE_CLASS_TEXT. The span colour should equal the resolved gray_font value. The radio button textSize in pixels should equal the dimension value. A default date should format with a month. An empty lookupList should open the single-select dialog without crashing. An empty OK in the later multi-select dialog should give empty text while the tag still holds the adapter data.